After a policy change edits a location and is bound, renewing the policy does not reliably point the renewal's location links at the right version. The renewal should follow the location to the single version in force at the term's end, so renewed terms carry correct location data.

The existing test makes a policy change that alters a location and checks the resulting diff items: the location number change plus three window changes on PolicyLocation pieces. It stops there and never renews. When a renewal is built from a period whose location has been split into windowed versions by the change, the renewal has to resolve its links, such as the primary location, to one version. That should be the one effective at the term's end, not an earlier one or a leftover from before the change. I need to fix how the renewal picks that version, in code outside this test.

To pin it down, I extend this test. I commit the changed bundle, then quote and bind it with the TestLines helpers. Then I check that renewed(changed) has a primary location whose LocationNum is 1. Building on the existing split-location scenario avoids having to set up a second fixture.